In the nav-menu setup, the array of focused-state icons is held in a variable called iconsArr2, sitting next to iconsArr. The name doesn't say what it holds, so a reader has to trace it back to R.array.nav_list_item_icons_focus. It should get a descriptive name, with no change in behaviour.

The nav setup reads parallel resource arrays for names, classes, normal icons, focused icons and ids. It then builds one NavItem per index up to count. The focused-icon array is called iconsArr2, which reads like a second copy of iconsArr rather than the icons for the highlighted state. I'm renaming it to focusIconsArr so it matches its resource, nav_list_item_icons_focus, and its role as the fifth NavItem constructor argument. The same kind of cleanup is going into the other activities and helpers (msg2, params2, app3, dr, id2), so this fits that pass.

This is a local variable with one declaration and one use inside the loop, so nothing outside needs to change. The loop bounds, the use of idsArr and the cap on count stay as they are. One thing I'll leave as it is: the comment says count is capped by the names, icons and ids arrays. I'll still check whether the focus array can be shorter, because a short one would break indexing by i. No new test is needed beyond the nav list building exactly as before, with each item's focused icon coming from the focus array.